The pen connection-state handling in the note screens switches on bare integers (0, 2, 6) with comments that only say "state 0" or "state 2". Nobody reading it can tell which connection event each branch reacts to without looking up the service's values. The branches should be expressed in terms of the service's named states so the intent is readable and stays tied to the service's definitions.

In BaseNoteActivity the state switch has three branches keyed by magic numbers. Case 2 posts a runnable that resets page and category when the device type changed, case 6 fetches the connected device and disconnects version 32 devices with a toast, and case 0 resets the saved page and category. NoteActivity's onStateChanged likewise refreshes the connect icon only on case 0. RemoteRobotService in cn.renrador.pen.service already exposes named constants for these states: STATE_DISCONNECTED, STATE_CONNECTED and STATE_DEVICE_INFO. So I'll import it in both activities and switch on those names. The behaviour stays the same only if the constants really hold 0, 2 and 6, so I need to confirm that before swapping. They also need to be compile-time constants, or they can't be case labels. I'll also rewrite the comments that name "state 0" and "state 2" so they describe disconnection and connecting.

I'm deliberately not introducing a local constant set or an enum in the activities. That would duplicate the service's definitions and could drift from them. Referencing the service keeps one source of truth. A test should drive onStateChanged with each named state and check three things: page and category are reset on disconnect, the icon refresh fires in NoteActivity only on disconnect, and the device-info path still runs its version-32 check.